When the codice fiscale is computed for a first name with exactly two consonants and no vowels, the name part comes out empty and the check fails. Such names should instead get a name code padded with "X", the same way short surnames are handled, so valid inputs are accepted.

The name part of the codice fiscale is built in a chain of cases keyed on ctrCon and ctrVoc, the counts of consonants and vowels collected in primeConsonantiNome and primeVocaliNome. There are branches for one consonant with one vowel and for two vowels with no consonant, both padded with a trailing "X". Nothing handles two consonants with zero vowels, so cf_nome keeps its empty value and the comparison later fails. The existing comment even says so.

I'll add a branch for ctrCon == 2 && ctrVoc == 0 that joins the two consonants and appends "X". This follows the sibling branches and the surname handling, rather than changing the earlier branches. It goes next to the other short-name cases so the order of the chain stays readable. A test should use a two-consonant, vowel-free name and expect those consonants followed by "X". It should also check that the existing one-consonant-one-vowel and two-vowel results stay the same.